Turning on debug targets does not bring the target selector into the run toolbar. Users have no obvious way to enable the feature and see the selector appear. Enabling should show that toolbar part at once. The enable action should then go inactive, so it cannot be invoked a second time.

The target selector should only appear in the run toolbar while the "clion.debug.targets.enabled" advanced setting is true and a project is open. I am wrapping that part of the toolbar in a DumbAware group, DebugTargetsActionGroup. Its update sets isEnabledAndVisible from those two conditions on the background update thread. Reading the setting on every update is better than caching a flag, because any later change to the setting then shows up on the next toolbar refresh. EnableDebugTargetsAction flips the setting. Its own update should report disabled once the setting is on. That action and the toolbar wiring still need their own work.

The test sits next to the existing combobox test, which opens a project in a temp dir. It pins down four things in order. The group is hidden before enabling. actionPerformed sets the setting. The group becomes visible afterwards. The enable action's presentation is then disabled. A finally block resets the setting to false, so other tests are not affected.